When a wallpaper download cannot begin at all, for example because the served item's video address is a bare relative path that no request can be built from, the download still counts as in progress. The item then looks like it is downloading forever and cannot be retried. A download that fails to start should not be left marked as running.

The detail screen's action button starts WallpaperDownloadActivity for a result. That activity hands the material to WallpaperDownloader, and WallpaperDownloader.isDownloading reports whether the material is in flight. My guess is the material is marked as downloading before the request is built. Building a request from an address like "files/pink live.mp4" would then fail and leave the mark in place, with no completion or error callback to clear it. The downloader code still needs a look to confirm where the mark is set and where the request is built. The fix I lean toward is to clear the in-progress state on that start-up failure path, or to mark the item only once a request exists, and then report the failure as any other failed download. I prefer that to checking addresses up front in the detail screen, because the downloader is the thing that owns the state.

The test in DetailTest is the pin. It opens a remote item and replaces its data URL with a bare path. It clicks the action button and sets up the started download activity from the recorded intent. Then it asserts that isDownloading is false for that material. The browse test in BrowseTest covers a separate cache issue that is changing alongside this one.